The app open ad is supposed to appear when the app comes back to the foreground. Today that decision rests on the ad manager's own count of started activities, which can mistake activity transitions inside the app, such as an activity being recreated on rotation, for a return from the background. The result is an ad that may pop up at the wrong moment, or a foreground return that is judged inconsistently. The foreground signal should follow the process-wide app lifecycle, so the ad is fetched or shown only on a real return to the foreground.

Right now AppOpenAdManager implements Application.ActivityLifecycleCallbacks and tracks foreground state itself. onActivityStarted sets currentActivity and, when startedActivities was zero before the increment, calls onStart. onActivityStopped decrements the counter if it is above zero. onStart logs, then shows a held ad or starts a fetch when none is usable.

The trouble is that a hand-rolled counter only sees activity start and stop order. When an activity is recreated, for example on a configuration change, the old instance probably stops before the new one starts. The count drops to zero and comes back to one, so onStart fires as if the user had left and returned. The process lifecycle already answers "did the app come to the foreground" and absorbs those quick stop-and-start gaps, so I would rather observe it than keep patching the counter. I keep the activity callbacks, because currentActivity still has to follow the latest started or resumed activity for showing the ad. The counter, its increment and decrement, and the comment describing it all go away.

So AppOpenAdManager also becomes a LifecycleObserver. The constructor registers it with ProcessLifecycleOwner.get().getLifecycle(), and onStart carries @OnLifecycleEvent(Lifecycle.Event.ON_START). onStart stays public and keeps its body, so any existing direct caller still works. The lifecycle adapter for the manager needs to forward only ON_START, ignore onAny dispatches, and respect the MethodCallsLogger so a repeated dispatch does not call onStart twice. onActivityStopped is left as an empty override.

For testing, ProcessLifecycleOwner only works once its initializer provider has run. The Robolectric test application therefore has to attach the manifest's content providers before super.onCreate, as a device would. The test itself should check that loadCallback is null at first. After an activity such as SettingActivity is built and set up, the process ON_START should have reached onStart, which starts a fetch, so loadCallback is no longer null. The test should not depend on an ad filling.